The home TV screen still reads the selected menu item through a Java-style getter call on its view model. The project is moving accessors over to idiomatic Kotlin properties (endpoint host, player listener, configuration models and others), and this screen should follow suit, reading the selection as a plain property. Left alone, the activity stays tied to the old accessor style and will stop compiling once the getter is gone. The menu must behave exactly as it does now: same highlighting, focus, show/hide and collapse decisions for home, search, live channels and live events.

The activity asks the view model for the current menu selection in many places, always through viewModel.getMenuSelected(). It uses it in onCreate to paint the initial selection through updateViewOfMenuSelected. It uses it after navigating, to decide whether to call showLeftMenu(false): this happens unless the item is LIVE_CHANNELS_ITEM or LIVE_EVENTS_ITEM. It uses it when returning to homeFragment, to decide whether to notify homeMenuListener.onMenuClicked. It uses it in the clearFocus branch, to repaint the selection and possibly call onMenuClickedOnHome. It uses it in focusMenuSelected, in the collapse path that calls expandFragmentContainer for the live items, and in showLeftMenu and hideLeftMenu when fromHomeFragment is true.

The need comes from the wider accessor migration. Elsewhere, callers now write EndpointUtils.host, exoplayerManager.mExoplayerManagerListener = ..., data.channelGenreToWatch, viewModel.blockEvents = false, viewModel.homeRowsLoaded = true and adapter.isForTV = .... The home view model's selection is moving the same way, to a property named menuSelected. Every read in this activity has to switch to property syntax, and nothing else in the activity should change.

I could keep a getMenuSelected() function on the view model as a compatibility shim. That would leave two ways to read the same state, and it goes against what the other call sites are doing. Kotlin already gives callers the property form, so the cleanest route is to rewrite each call site to viewModel.menuSelected. I am only changing reads here. Any place that writes the selection probably lives in the view model or another file, and it needs a look to confirm it now assigns the property rather than calling a setter.

On edge cases, the comparisons must stay exactly as they are. The show/hide condition is "fromHomeFragment and selection is HOME_MENU_ITEM, or not fromHomeFragment". The post-navigation check uses two inequalities joined by and. The collapse check uses two equalities joined by or. focusMenuSelected reads the value once for its log line and again into a local for its branches. Other sites read it twice in one condition, which is fine because nothing in between mutates it. If menuSelected is a computed property rather than a stored field, the two reads could in principle differ. That is worth confirming in the view model, but it matches the old getter behaviour either way.

Beyond this activity, I should search the project for any remaining getMenuSelected or setMenuSelected callers, including fragments that talk to this view model. Any left behind will fail to compile once the accessor is gone. The other files in this sweep, such as LiveChannelsViewModel and HomeViewModel, are being adjusted in the same spirit, so I keep this file's edit strictly mechanical.

For tests, the behaviour to pin down is unchanged menu logic. With the selection set to a live item, navigating should not re-show the left menu, and collapsing should expand the fragment container. With home selected, popping back to homeFragment should call onMenuClicked once. The clearFocus path should call onMenuClickedOnHome. showLeftMenu(true) and hideLeftMenu(true) should only toggle visibility when home is selected, while the default argument toggles regardless. focusMenuSelected should request focus on the search entry when search is selected, unless it is already focused. A compile of the whole module is the main guard against missed call sites.